In the visit list, when rows scroll and get recycled, a distance response that arrives late for an earlier item can land in the reused row and show the wrong distance. Each row should only ever show the distance for the item it currently displays.

In the adapter's bind, each row fires an async request keyed by the item's firebaseId, with latitude and longitude read from the last stored location. The callback writes into holder.tvDistance when responseCode is "1" and userList is not null. Because RecyclerView reuses holders, a slow callback from a previous bind can overwrite the text after the holder has been rebound to another item. The stale row also keeps its old distance text until the new reply arrives.

I'll stamp the view with the firebaseId as its tag and clear its text at bind. In the callback I'll check that the tag still equals that id before touching anything. This is cheaper than cancelling in-flight calls, because I'd have to track those per holder. The comment says a null body throws and the catch swallows it, and the dialog is still hidden, so the guard should not bypass the dialog handling. A test should bind a holder to item A, rebind it to B, deliver A's response last, and check that the text stays B's or empty.